The performed-workout segment row does not compile. Its two ButterKnife bindings give no view id. It calls observeOnMainThreadIfNotAlready and restoreLayoutManagerState as plain functions, which no longer matches how those helpers are declared. Its bindPayloads signature no longer matches the base class, which now takes nullable payloads. The row should build again and keep its current behaviour: the title and repetition list, visible-position reporting, and scroll state restoration.

Right now exerciseTitleTextView and exerciseIterationList carry a bare @BindView, so ButterKnife has no view to look up and binding fails. I'll point them at R.id.exerciseTitle and R.id.exerciseIterationList, as the header, footer and weight holders do with their own ids. The visible-position stream is wrapped by calling observeOnMainThreadIfNotAlready(obs). The saved row state goes through restoreLayoutManagerState(exerciseIterationList, segmentItem.rowState). Both helpers now look like extensions, so I'll call them on the receiver: obs.observeOnMainThreadIfNotAlready() and exerciseIterationList.restoreLayoutManagerState(rowState). I still need to check where the layout-manager helper is declared and what it takes. That call stays after the list is submitted, because the comment relies on PREVENT_WHEN_EMPTY holding the position until items exist.

AiPerformedWorkoutItemViewHolderBase now declares bindPayloads with List<Any?>, so the override has to match or it stops overriding. The base also loses internal while this holder stays internal. That is allowed, but I should make sure nothing outside the module needs the concrete class. The comment in bindPayloads says only the last payload counts and that a missing payload makes the cast throw. The element type is now nullable, so I want to confirm the cast still fails loudly instead of silently accepting a null list. A test should bind a row, then send a payload update. It should check that only the repetitions change, that the title and row state stay as they were, and that the restored scroll position applies once the list has items.